When the guest invitations list is replaced by a list of a different length, the list view is only told that rows changed. It is never told that rows were added or removed. A longer list can fail to show its new guests, and a shorter one can keep stale rows. The list should always match the invitations it was given.

Today setInvitations works out changedCount as the larger of the new and old sizes and then calls notifyItemRangeChanged over that range. A change notification does not alter the number of items the RecyclerView believes it has. Going from two invitations to three, the third row is never announced as inserted. Going from three to one, the two rows past the end are reported as changed instead of removed. The comment's example of five old and three new giving a range of five shows the mistake: it refreshes positions that no longer exist. I could compute separate changed, inserted and removed ranges from the two sizes, but notifyDataSetChanged is simpler and correct for any pair of lengths, and a full reload of this small list costs little.

The test registers an AdapterDataObserver that records itemCount on onChanged and adjusts a running count on inserts and removals. It then feeds lists of two, three and one invitations and checks that the observed count equals each new size after every call. This covers growing and shrinking in the same sequence.